The shape kind constants in Shape are mutable public statics, so any code can reassign RECTANGLE or ELLIPSE. Meanwhile draw() matches hard-coded 0 and 1, so changing a constant quietly breaks drawing. The constants should be fixed values that draw() refers to directly.

Right now RECTANGLE and ELLIPSE are plain public static ints set to 0 and 1. The switch in draw() tests the literals 0 and 1, and the Javadoc admits the coupling by saying draw() matches them as case 0 and 1. Nothing stops another class from assigning Shape.RECTANGLE = 5. After that, shapes built with the constant draw nothing, while shapes holding 0 still draw as rectangles. Having two sources of truth for the same meaning is the root problem.

Making both fields final turns them into compile-time constants. The switch can then use case RECTANGLE and case ELLIPSE, because Java only accepts constant expressions as case labels. That rules out the alternative of keeping them non-final and referring to them in the switch. An enum would be cleaner, but the field shape is an int and callers probably pass ints, so I am keeping the int form. The values stay 0 and 1, so stored shapes behave as before. Any value other than those two still draws nothing. I need to check for code that assigns these fields, which will now fail to compile. I will update the Javadoc so it no longer mentions the literals. A test should check that rectangle and ellipse shapes still call drawRect and drawOval respectively, and that an unknown value draws nothing.